Sharing a pic note can fail quietly or crash. If the database backup of the note cannot be created, the task dereferences a null file. If zipping fails, or the archive file goes missing before upload, or the Dropbox upload is canceled, the user is not told that sharing failed. Every one of these failures should stop the share and show a clear error message.

Today the background work in SharePicNoteTask calls backupDatabase.backupNote(picNoteId) and passes the result straight to getPath(), so a failed backup ends in a null pointer exception. It ignores the result of archive.zip(entries) and then goes on to upload or send whatever sits at zipPath. In the Dropbox branch, the catch for the cancel exception (the unclearly named f) sets errorMessage but never sets error. The FileNotFoundException catch is empty. So the caller probably treats these paths as success. My fix is to check each failure where it happens: return false early with a "Share error. Try again. " message and error = true when the backup is null or the zip reports failure. For the two catches, set the flag, plus a message in the FileNotFoundException case, so whatever reads error afterwards can report it. This matches how BaseBackup is being changed to check for a null backupAll() and a false zip result.

There is an ordering point for the zip failure. I still want databaseBackup.delete() to run and archiveFile to be assigned before the early return, so the temp backup is cleaned up and any later code that uses archiveFile sees a value. Whether a partial zip should also be deleted still needs a look. A test should simulate a null backup, a false zip result, a canceled upload and a missing archive file, and check that each one gives error == true with a message and no crash.